The SIM activation presenter is out of step with the data layer it sits on. It still reads the schedule value, the off-shelf status, the stored SIM serial and the operator id through accessors that the models and repository probably no longer expose in that form. As a result the presenter either fails to build or reads the wrong fields. Address display, phone-package lookup, the off-shelf check, the pre-Android-Q MNP shortcut and the MNP operator mapping should each take their values from the fields the data layer now provides, with the screen flow unchanged.

The presenter reads the ICCID-like value for the address screen in three places: `onPackageFetched`, `onPackageFetchFailed` and the package/no-package branch that calls `repository.getPhoneNumberPair`. In all three it uses `activation.getSchedule().getData().getValue()`. `onSimDataLoaded` asks `repository.isOffShelf(data)` to decide whether to show off-shelf data. The MNP flow below Q copies `repository.getSimSerialNumber()` into `mnp.setSimSerialNumber`. The MNP fill from the response uses `data.getOperatorId()`. The data layer has probably moved these values elsewhere. The schedule now carries an iccid object with its own `getIccid()`. The repository keeps the value in a session id. The MNP response names the operator field `getOloId()`. The MNP model takes the value through `setIccid`.

I want to re-point each call site at the field that holds the same value now, not add compatibility shims in the models. Shims would keep the old names alive and hide which field is the real source. The four schedule reads all switch to `getSchedule().getIccid().getIccid()`, so the address and package lookup keep receiving one consistent value. In the Q shortcut I keep the guards on SDK level, the auth token being non-null and equal to `phoneNumber`. The null check moves to `repository.getSessionId()`, the same value that then goes into `mnp.setIccid`. That way the null check and the copy stay on one source. Both branches still end in `updateMnpInfo()`.

The off-shelf decision is the delicate part. As I understand it, the data layer keeps the isOts flag in `active`, so the off-shelf test becomes `data.isActive() && offShelfCheck`. I'll update the comment above the checks to say this, because otherwise the next reader sees `isActive()` used for off-shelf and assumes a mistake. One consequence needs a look before I rely on it. The next branch also tests `activation.isActive()`, so it is now reached only when `offShelfCheck` is false. With the check requested, any SIM flagged active goes to `showOffShelfData`. I need to confirm in the data layer that `active` means off-shelf there, and whether a separate "already active" state still exists somewhere that this branch should read.

Edge cases: `getSchedule().getIccid()` could be null where `getData()` used to be populated. That would throw in the address paths, including the failure handler. I should check whether the mapper always builds it. The session id may be null on older devices, and then the code simply falls through to the normal `updateMnpInfo()` path, which keeps the shown behaviour. The `OtsTypologyEnum.parseOtsType(activation.getSimSerial())` branch is unchanged.

Tests should pin these down. `showAddress` receives the schedule's iccid on success, on failure and on the non-package path. `getPhoneNumberPair` is called with that same iccid. With `offShelfCheck` true and an active SIM, `showOffShelfData` is called. Below Q with a matching token and a non-null session id, the MNP model gets that id as its iccid. The operator id on the MNP model comes from the response's olo id.